In the settings screen's time-display update, two plain local variables are named with the "m" prefix that the project's code uses for member fields. That misleads readers into thinking they are fields. Rename them to ordinary local names so the code reads honestly, with no change in behaviour.

In updateTimeDisplay, the hour and minute are read from timeCal into locals called mHour and mMinute. The method then builds a zero-padded "HH:MM" string, which the comment says onCreate parses, and stores it with WeatherConfig.setAlarmTime before notifying mSettingListAdapter. The "m" prefix is the code's convention for members, as with mSettingListAdapter. A reader could think these values are kept on the activity when they only live inside this method.

I'm renaming them to hour and minute. The names are only used within the method, so this is a purely local rename. The padding expression and the stored string stay exactly the same. The same cleanup is going into other files that also have misleadingly prefixed or unclear local names. No test needs to change beyond checking that the output stays the same, for example that 7:05 still produces "07:05".